The reports fragment opens the "login" preferences with a bare 0 as the access mode. That is hard to read and inconsistent with Android conventions. The call should state its private mode explicitly, with no change in what is read or sent.

In FragmentReports, the request-building code reads userId and userType from the "login" preferences through mBaseActivity.getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader has to know that, though, and a bare integer invites someone to swap in another value by mistake. Missing login data still falls back to userId 0 and an empty userType, as the comment says, and that stays untouched.

I will pass Context.MODE_PRIVATE by name and import android.content.Context, which the file doesn't import yet. I'm keeping the existing getSharedPreferences call rather than switching to a default-preferences helper, because that would read a different file and lose the stored login. Other places that open "login" with a literal 0 probably deserve the same treatment, but that still needs a look. Nothing behavioural changes, so a test only needs to confirm that stored userId and userType are still read back unchanged.